The helper classes behind the selection fragments have numbered names such as SelectionGridAdapter5, SelectionListAdapter3, RefreshReceiver7 and RefreshHandler8. Nothing in the name says which fragment a class belongs to, so it is easy to wire up the wrong one or change a shared-looking class by mistake. Each adapter, receiver and handler should carry a name that identifies its owning fragment. Behaviour must not change.

SelectionSpeakerRoarFragment holds a grid adapter, a list adapter, a refresh BroadcastReceiver and a refresh Handler. Their types are SelectionGridAdapter5, SelectionListAdapter3, RefreshReceiver7 and RefreshHandler8, and each is built with the fragment as its argument. The receiver and handler both take SelectionSpeakerRoarFragment as their owner. The trailing digits carry no meaning. The other selection fragments have the same problem: the Smart Volume fragment uses SelectionGridAdapter6 and RefreshHandler9, for example. A reader can't tell these classes are per-fragment without opening them. So I'll rename by owner: SelectionSpeakerRoarGridAdapter, SelectionSpeakerRoarListAdapter, SelectionSpeakerRoarRefreshReceiver and SelectionSpeakerRoarRefreshHandler. The other fragments follow the same pattern.

I'm only renaming. I'm not merging these classes into one generic adapter parameterised by card source, even though they look similar, because the fragments compute positions differently and that would change behaviour. The renamed handler and receiver classes need their constructors renamed too, since a Java constructor must carry the name of its class. Adapter names also appear where gridAdapter and listAdapter are built in the view setup. The field declarations cover the refresh receiver and refresh handler, but I should search for static references like RefreshHandler5.MSG_REFRESH elsewhere. I also need to check the layout and manifest files in case they mention these classes by name; probably they don't. Classes that already have clear names, such as SelectionVerticalAdapter and SelectionListAdapter, stay as they are. A clean compile is the main check. A smoke test should confirm that the grid and list still fill from RoarCards.getCount() and that refresh broadcasts still reach the fragment.